The two post blocks ("stolpe" and "trafikklysstolpe") and every other block in the mod have no tests for two behaviours players see directly. First, what a block drops when broken: it should use the block's loot table when one exists, and otherwise drop exactly one of itself. Second, which neighbours a post visually joins: other posts, fence gates along its side, and solid faces of ordinary blocks, but not wooden fences or leaves. Without tests, a regression would only show up in game as missing drops or posts that connect wrongly. Both behaviours need to be pinned down in the mod's test class.

The test class already checks each block in NAMES for its properties: sound type, the render check through func_200123_i, and whether a block is a FenceBlock or a TrapDoorBlock depending on whether its name contains "stolpe". Nothing yet checks what a block yields through func_220076_a (getDrops) or how the posts decide to connect through func_220111_a. I am not changing mod code here, only adding coverage. That means the tests have to describe behaviour the blocks should already have, and any failure points to a real gap that needs a look.

For drops, the rule I want is "loot table if present, otherwise one of itself". The first half of the test calls func_220076_a on the default state with an empty LootContext.Builder. It expects exactly one ItemStack, whose item is the registry entry sharing the block's registry name, with a count of 1. Comparing against ForgeRegistries.ITEMS by registry name, and not against a freshly built BlockItem, confirms that the registered item is the one dropped. The second half puts a table under oskars_mod:blocks/<name> into LootContext.loadedTables and expects func_220076_a to return that exact list. The table deliberately has a count of 2 and includes a different block ("roadwork"), so a result that merely looks like the fallback cannot pass. The map is shared state, so I clear it after the loop so that later tests start with no tables. How loadedTables is consulted by the test environment's LootContext probably deserves a quick look to be sure the key format matches what the blocks ask for.

For connections, I test both post names with the same expectations. Each post should join the default state of "stolpe" and of "trafikklysstolpe", so the two kinds interconnect. For gates I build a FenceGateBlock state facing NORTH. Its side faces east and west, so approaching from WEST should join and approaching from NORTH should not. That pins down the orientation rule instead of just "gates are accepted".

The negatives matter as much as the positives. A FenceBlock made of wood (Material.field_151575_d) must not join. My reading is that posts connect only to their own kind of fence, not to any FenceBlock. Leaves must be rejected even when the solid-side flag is true, which shows that leaves are an explicit exception and not just a shape question. I give the leaves the same material as the plain block (Material.field_151576_e), so the rejection cannot be explained by material. The plain block then gives both outcomes of the solid-side flag: it joins with true and does not join with false.

I build these neighbour states from new, unregistered blocks made with Block.Properties.func_200945_a, not from registry lookups. The connection logic only inspects the block type, its properties and the state, and this keeps the test independent of vanilla registration in the test environment. FenceGateBlock.field_185512_D is the facing property used to orient the gate, and Direction supplies the approach side.

The new imports are Arrays, List, ItemStack, LootContext, Direction, FenceGateBlock and LeavesBlock. Nothing else in the class needs to change. The test method names state the rules in words, so a failure message together with the block name passed to each assertion is enough to find which block breaks which rule.